The item-placement animation code for the results list uses opaque names. The boxed offset type is `y1.h_2`, the modifier is `t.a_2`, and the scope wrapper is `g_2` with a method `a`. That makes the results screen and its test hard to read and maintain. I want these to carry descriptive names, with behaviour unchanged.

Today ThreatListItem casts its scope to `g_2` and calls `scope.a(...)` with a spring spec over `y1.h_2`. `ResultScreenTest` checks that two modifiers from `t.a_2` are equal exactly when they share the same spec instance. The names tell a reader nothing. I'm renaming `h_2` to `BoxedIntOffset`, `a_2` to `AnimateItemPlacementModifier`, and the scope wrapper to `AnimatedItemScope` with `animateItemPlacement`, which mirrors Compose's own `Modifier.animateItemPlacement`. I'm renaming rather than adding aliases over the old names so that no second vocabulary is left behind.

ThreatListItem also reads an unused local, `offsetMarker = y1.h_2.c`. I'm dropping it, and I'll confirm that reading `c` has no side effect before I do. Every other reference to these names, including imports, has to move with the rename. The test keeps its meaning: equality holds for the same spec, and two distinct delegating spec objects must give unequal modifiers, so equality still depends on spec identity.